The mod ID "custom_structure_eye" is written out as a literal string in every registry, the network channel and the event subscribers. If one copy is mistyped or the ID changes, registrations drift apart. Every one of these places should use the single mod ID the main mod class already defines.

In CSETabs the creative tab DeferredRegister is created under the hard-coded namespace "custom_structure_eye". The same literal is repeated in the item, entity and recipe serializer registers, in the network channel's ResourceLocation, and in the modid of the @Mod.EventBusSubscriber annotations. Nothing ties these copies to the ID the mod declares. If one drifts, its entries end up under a different namespace or its subscriber is bound to the wrong mod, and nothing reports an error. I am pointing each one at LorroBex.MODID.

That constant has to be a compile-time constant, a static final String, or the annotation usages will not compile. I should confirm that, and also that its value is still "custom_structure_eye". If the value differs, the change renames registry entries, the tab id and the channel id, and that breaks existing worlds and network peers. I should also grep for any remaining literal copies of the ID. Checking the ID of one registered item or tab after launch should show the namespace is unchanged.